The screen-starting harness can open an Activity with intent extras and seed its database, but it cannot show what a screen looks like after a person has typed into its fields. Many screens only show their interesting state, such as validation messages, filtered lists or enabled buttons, once text has been entered. The harness should accept text to type into named fields, let the screen react, and then print its texts and save the picture. It should also wait long enough for background work to finish first.

Today the harness builds the Activity, calls setup and visible, then idles the main looper, sleeps 300 ms once and idles again before walking the decor view and writing the PNG. That single short pause is the only time the screen's background work gets, and nothing runs between startup and the capture. So there is no way to simulate input, and any work that takes longer than one sleep is probably missed.

I want a new -Dtype property shaped like the extras, "view_id_name=text" entries separated by semicolons. For each entry I split on the first "=" only, so the typed text can itself contain "=". I resolve the id name with getIdentifier in the "com.quabevik" package and call setText on the view cast to TextView. setText fires text watchers the same way typing does, and that is enough here; key events would be heavier and gain little. Empty entries are skipped, so an unset property or a trailing semicolon does nothing. An unknown id gives a null view and the run fails loudly, which is acceptable for a developer tool.

The wait should be one helper that I call after startup and after each typed entry. It loops idle plus a 100 ms sleep twenty times and then idles once more, which gives async loads and debounced watchers time to post their results. The doc comment needs the new property, and it does not yet list the pref extra type, which I should check the extras parser handles. A run should confirm that typed text shows up in the printed texts and that screens reacting to it show their updated state.